Restartable card lambdas such as CardTextStyledLambda, and the other Compose lambdas like them, call the changed-flags helper through the unclear name f2.i. That hides what the restart call does. They should call the Compose runtime's named helper, updateChangedFlags, so the recomposition flags are readable and behaviour stays the same.

Right now CardTextStyledLambda's invoke calls getClass on the composer's mask without using it. It passes $changed | 1 through f2.i to get the flags, then calls UnderlayHeaderCard.UnderlayHeaderText with those flags and $default. The comment says bit 0 forces recomposition, but the call f2.i says nothing about that. I want RecomposeScopeImplKt.updateChangedFlags in its place, with the import changed to match. I'm only renaming the call site, not altering the flag math, because the argument ($changed | 1) and the forwarding of $default should stay exactly as they are.

The same swap is needed in every class that uses f2.i. That covers the card lambdas, some with fixed masks like 7 or 196993, and the other content lambdas that pass 1. I also need to check the remaining files for any leftover references to f2. The test is the existing recomposition behaviour: card restarts should still force recomposition and keep their default parameters, just as before.